Base dialogs size themselves to full width by reading the display metrics from their own resources, a separate path from the rest of the app's screen-width helpers, so widths can drift between dialogs and other screens. Dialogs should take their width from the project's shared screen-width utility, based on the host activity. The base class's window and result handling should also be simplified.

Right now `BaseDialog.onStart` reads `getResources().getDisplayMetrics().widthPixels` and passes it to `applyDialogSize` with `WRAP_CONTENT` height. That is a private way of measuring the screen, and it probably does not match how the rest of the project computes screen width. I'd rather not patch the metrics lookup in place. Routing through `ScreenUtils.getScreenWidth(getActivity())` puts the knowledge in one spot, and every dialog subclass picks it up through `onStart` with no per-dialog edits. The `DisplayMetrics` import then goes away.

While I'm here I'm stripping the defensive branches. `applyDialogSize` will call `getDialog().getWindow().setLayout` directly, and `deliverResult` will call `getTargetFragment().onActivityResult` directly, which drops the `Window` and `Fragment` imports. To be clear about the cost: `deliverResult` on a dialog with no target fragment will throw instead of quietly returning. `applyDialogSize` will also throw if it runs when `getDialog()` is null. I still need to check every caller of `deliverResult` and every external call to `applyDialogSize` under those conditions. I also need to confirm `ScreenUtils.getScreenWidth` accepts an activity and copes if `getActivity()` is null. A test should pin that a started dialog's window width equals the utility's value and its height stays `WRAP_CONTENT`.